Requests built with the fluent builder reach the server with their parts mixed up: the process name, payload, action, session and token each end up in the wrong slot. So calls such as PIN change or PayPal client-token fetches go out malformed. Each `with…` call should set exactly the value it names.

In RequestBuilder, every setter writes the field of its neighbour. `withProcess` fills `payload`, `withPayload` fills `action`, `withAction` fills `session`, `withSession` fills `token`, and `withToken` fills `process`. Callers like PinChangeHandler and RequestFactory chain `.withProcess("generic.ChangePinProzess").withPayload(...)` and expect the names to mean what they say. Instead the process string lands in `payload` and `process` is only set if someone calls `withToken`. RequestData copies `builder.process`, `builder.payload` and the other strings straight across, so the mix-up carries into the launched request.

I could rename the callers' calls to match the shifted setters, but that would leave a trap for every future caller. So I give each setter its own parameter name and field. The public method names stay the same, so call sites need no change. The accessor names on RequestData are unclear, for example `getUrl` returning the process, but I leave them alone here. A test should set five distinct strings and check that each RequestData getter returns the one that was meant.